In the settings screen, the two toggle listeners for auto-install and auto-delete name their state parameter `b`, which hides what the value means. Readers have to infer it from context. The parameter should be named so the code reads clearly, with behaviour unchanged.

In SettingActivity, the auto-install and auto-delete switches each get an anonymous Switch.OnCheckedChangeListener. Their onCheckedChanged overrides take a CompoundButton and a boolean called `b`. That boolean goes straight into mSession.setSettingAutoInstalled or mSession.setSettingAutoDeleted. The name says nothing about the value, so anyone reading it has to remember that the framework passes the new checked state. Renaming it to `isChecked` in both listeners, and in the setter calls that use it, states that meaning directly.

This is purely a rename of a local parameter. Java override matching ignores parameter names, so the @Override still holds and nothing else in the project has to change. I'm not extracting a shared listener or switching to lambdas; that would be a bigger change than clarity needs. Each listener should still pass the switch's new state to the same session setter as before. There's no new behaviour for a test to pin down, so a successful compile and the existing settings behaviour are enough.